After completing the last registration step, the user lands on the login screen with empty fields and has to type in the ID and password they just chose. The agreement checkbox on that last page does not reliably come back in the state the user left it. The SMS-code countdown also starts when buttons are clicked, even when no code was sent, including on the final submit. Registration should carry the new account straight into login, restore saved state correctly, and keep the received code.

On this page, onCreate restores the password fields and the agreement checkbox from the "RegisterEntity"-style preferences held in register. The checkbox reads "agreement_term" with a default of true. The code that saves that state probably uses "agreement_term_isChecked", so the lookup always falls back to true. I'll read the same key the saving side uses, and confirm that key where it is written.

Two click handlers call getTimer().schedule(getTimerTask(), 1000, 1000). One is the submit path after registerFourthPageDoneFun(), which has nothing to do with an SMS code. The other is the auth-code button, right after sendAuthCodeRequest, before any answer comes back. Starting the countdown on click means a failed request still locks the user out, and a second click schedules another task on the same timer. I'll take both calls out of the click handlers. I still need to check whether the countdown should instead start in the success branch for the auth-code reply.

In that success branch, besides keeping authReturnData, I'll also write the returned authcode into the "RegisterEntity" preferences so it is kept with the rest of the registration state. On RegisterReturnData success, the intent to LoginActivity will carry "reg" set to true, the stored "id", and the password. LoginActivity already fills username and password from the "id" and "p" extras when its flag is set, which is probably driven by "reg". This is better than having LoginActivity read registration preferences itself, because it keeps the data flow explicit.

A test should register end to end and check that the login fields are filled in. It should also check that the checkbox state survives a relaunch of the page, and that clicking submit or the auth-code button no longer starts the countdown by itself.